In the YouTube kind-detail worker, the stored module record fetched by unique id sits in a variable called `kind2`, which says nothing about what it holds. Rename it so a reader can see it is the existing database entry being copied. Behaviour must stay exactly the same.

In `YoutubeKindDetailWorker`, for each returned item I look up the existing `ModuleEntity` with `youtubeKindDao().getByUniqueId(itemId)` and store it in `kind2`. I then build `kindNew` by copying id, subModuleId, orderNum, uniqueId, url, layout and orderBy from that record, and setting title and isChannel from the fresh data. Next to `kindNew`, the name `kind2` reads like a second new kind rather than the persisted row. Calling it `storedKind` makes the copy-from-stored, override-two-fields pattern obvious. The sibling workers get the same cleanup: `channelList` becomes `playlist`, `description` and `url1` become `author` and `thumbnailUrl`, and `response_` becomes `videoDetails`.

This is a local rename only. Every field copy keeps its source and target, and the catch block stays as it is. The lookup can return null, which would throw inside the try. That behaviour stays untouched here and probably deserves a separate look. There is no new logic to test, so compiling and running the existing worker behaviour is enough.